The loading dialog drives its Lottie animation through single-letter calls (b, a, d) whose meaning can't be read from the code. The dialog should keep its behavior (loop the save-loading animation, play it, cancel it on release) but state those actions readably so the dialog is maintainable.

Once the composition for "lottieanimation/save_loading.json" arrives, LoadingDialog calls b(true) on lottieView, sets the composition, and calls a(). releaseAnimation cancels compositionTask and then calls d(). The surrounding comment says the dialog starts playback once the composition arrives, and releaseAnimation is meant to stop it. So I read b(true) as enabling looping, a() as starting playback, and d() as cancelling. The names themselves are unclear, so anyone reading the dialog has to guess, and a guess is a real risk for the cancel call during teardown.

I'll switch to the library's descriptive methods: loop(true), playAnimation() and cancelAnimation(). The call order stays as it is: loop, then setComposition, then play. The composition!! assertion and the null-safe calls on lottieView stay untouched. Other places that use these short names probably need the same rename, so I'll search the project for them. A test should check that the animation loops and plays after the composition loads, and that releaseAnimation leaves it stopped.